An installer packed with a day allowance should keep running for that whole allowance. Today it works on the first run, but later runs report that the application has expired as soon as the date moves past the recorded start. Every run should measure the same window.

Right now the stored date is read into classDate. Only when that value is zero, which marks the first run, is it replaced. In that case today is written back and classDate becomes today plus the day offset. On every later run, classDate is the bare stored start date with nothing added. So the check today > classDate fires on the first day after the start, whatever daysToAdd says. The first and later runs disagree because the offset sits inside the first-run branch.

I'll have the first-run branch set classDate to today, and add the offset once after the branch, so both paths share it. InstallIWP is getting the same restructuring, with a separate start and an expiry computed on every run, so the two stubs stay consistent. The yyyymmdd stepping of 100 per 30 days is unchanged. If writeInt throws, classDate has already been set to today, so the offset still applies. A test should pin down two cases: a start date in the past but inside the window still runs, and one beyond it prints the expired message.